The splash fade-in runnable refers to a field named `logo` on the activity, but the splash activity's view for that image is called `imgShadow`. The code doesn't compile against it. The fade-in should target the activity's real view so the splash sequence builds and runs again.

FadeInRunnable sets the activity's `logo` to alpha 0, makes it visible (0), and then animates alpha to 1 over 600 ms. A SplashDelayRunnable is chained as the end action. The activity names that view `imgShadow`, so `logo` doesn't resolve. Other helper classes have the same kind of drift: holder fields like `thumbnail`, `playIcon`, `adContainer` and `rotateView` no longer match `thumbView`, `playButton`, `nativeLayout` and `progressBar`. Those get matching renames alongside this one.

The fix is to retarget the three calls to `imgShadow`. I'll keep the order, the 600 ms duration and the end action exactly as they are. Adding a `logo` alias on the activity would only keep the naming mismatch alive. The order still matters: alpha must be zeroed before visibility is set, or the image can flash at full opacity. A test should check that the view starts transparent, ends at alpha 1, and that SplashDelayRunnable runs once the animation finishes.